The scripted app runner can drive taps, permission answers, dialogs, GPS fixes and installed packages, but it cannot feed the camera. Any flow that needs preview frames, such as the face-capture liveness check, stalls at its camera screen because nothing ever arrives. We want a script command that delivers camera preview frames showing a face, the same face moved, or nobody, optionally repeated a given number of times. The screen-stack handling should also be shareable with unit tests, so a test can walk the face-capture screens the same way the runner does.

The runner keeps its own stack of activity controllers in a deque. It builds VenusActivity as the first screen and hands surfaceCreated to its SurfaceView by hand. After each step it calls openStarted, which runs any services the app started, pushes the app's own started activities with setup(), prints a SCREEN line with the visible texts, and pops finished screens. All of that is private to this class and prints straight to stdout. Nothing in it knows about a camera, so a screen that opens the camera and waits for preview callbacks never gets one.

The face-capture flow is what needs this. UniTrust.faceAuth starts AuthMainActivity and blocks on a lock until a result is set. The screens after it need a picture of a face and then several frames that show the face turning. A test for that flow needs the same screen-stack logic as the runner, plus a camera. Writing it a second time inside the test would let the two copies drift apart. So I am moving the stack, openStarted and the text dump into a shared Host class, which also sets up the camera and sits in another file. The runner then holds a Host and asks it for top(), openStarted() and frame(kind).

openStarted changes shape in the move. It returns its lines as a list and no longer prints them. The runner prints each line, and the test collects them so it can assert that a SCREEN line for ResultActivity appeared. Host also starts activities step by step instead of calling setup(). If a screen finishes in onCreate, the system does not show it, and Host leaves it that way. That matters for AuthMainActivity, which probably hands off at once. Host also gives the surfaces of each new screen it shows to the window system. The runner's own loop of surfaceCreated calls for VenusActivity stays where it is, because that screen is built before any Host exists. The teardown loop now reads host.screens. Those imports and fields drop out of this class: View, ViewGroup, TextView, the deque types and ActivityController.

The new command is "frame face|turn|none [n]". The count defaults to 1 when no second argument is given. After each frame I idle the main looper, so any callbacks posted from the preview handler run before the next frame arrives. If a script writes a frame kind Host does not know, that is Host's problem to report. I am not adding checks here, though a missing first argument would throw an index error like the other commands do. I also add the command to the usage comment at the top of the class.

Host's constructor declares a camera feature and adds one front-facing CameraInfo. Building Host therefore sets up the camera for both the runner and the tests. It calls ShadowCamera.clearCameraInfo first, so several tests in one JVM do not stack up duplicate cameras.

The test should pin down the whole face-capture path. faceAuth runs on a background thread, a face frame arrives before camera_btn is clicked, and that should land on AuthActivity showing "共3个动作". Then each of the three actions gets a face frame followed by a turn frame. The result should come back with code 0 and a photo that begins like a base64 JPEG, and the collected lines should include ResultActivity. The existing runner scripts should behave as before, since openStarted prints the same lines, only now the printing happens in the caller.